When the app is offline, the deprecation check wipes the deprecation info it already holds, so the user loses any warning they were shown. Also, an empty store-country value is treated as a real country. Cached data should survive network failures, and an empty country should count as no country.

In DeprecationRepo the fetch maps its result pair so that the first element, cast to String?, becomes the store country, and the second becomes the deprecation model through toModel(). An empty string passes through as a country, so code downstream probably sees "" as a known country and not as a missing one. I'll keep the cast and take it only when it is non-empty, so "" turns into null. Anything downstream that already handles null for an unknown country then covers this case too.

In doOnError, both branches call clearData(). A failure from having no network is temporary, though, and the last known deprecation state is still valid. Wiping it means the user stops seeing a required-update warning just because they are offline. So the NETWORK branch will only emit Error.NETWORK and keep its data. The UNKNOWN branch still clears, because there the state may really be invalid. Tests should check that a no-connection error keeps the earlier values and emits NETWORK, that any other error clears them, and that an empty country string comes out as null.